The hearing report screen for a single record no longer lines up with the shared hearing base activity. Its setup overrides, view-model field and success-message call still use names the base no longer offers, so the screen cannot build alongside its sibling screens. Its response to program 3's EQ info also goes through a separate observer class whose behaviour is hard to see from the activity. Bring the screen in line with the base: views in the view hook, listeners in the data hook, the shared view model and message helper, and a visible response to program 3's EQ info.

Right now the activity overrides initView to inflate ActivityHearingReportSingleBinding and setListener to attach the two ReportSingleActivityClickListener instances. Once the per-ear gains are clamped, it reads this.hearingViewModel, checks it is not null and sends both ears with the APT volume. It then reports success through showAppConflictMessage. In onCreate it subscribes to FixedBandEqInfoLiveData with a ReportSingleActivityObserver built with this activity and the value 3. The sibling screens, HearingReportActivity and HearingChartActivity, now override setupViews and setupData and use viewModel, so this screen has to follow: setupViews takes the binding inflation, setupData takes the click listeners, and the EQ code reads this.viewModel. The order should stay the same, because the binding has to exist before anything dereferences it. The success toast moves to showMessage, keeping the same set_success string.

For the observer, I want the logic visible in the activity, the same way HearingReportActivity now handles it. When program 3's EQ arrives after Set was tapped, the activity clears hasPendingChange and posts MSG_SET_PARAM to getMHandler(). The flag check matters. The LiveData is a shared singleton, so it can deliver its current value as soon as the observer attaches, and it also delivers updates caused by other screens. Without the guard, the stored EQ would be pushed without the user asking. Clearing the flag before posting means a second emission sends nothing. I still need to confirm that hasPendingChange is set at the place where the Set click asks for program 3, and that the handler's MSG_SET_PARAM branch is the one that applies the selected record's EQ. The activity stays the lifecycle owner, so the observation still ends when the activity is destroyed.

Tests should check three things. An emission with no pending change sends nothing. Exactly one MSG_SET_PARAM goes out per tap. The success message still appears after the EQ is sent.